When a hotel search is started with no internet connection, the hotel list and filter data are never set up. On a first search, a screen that then reads the results crashes, because the data was never assigned. I want every search to give the caller fresh result and filter data to observe as soon as the call returns, online or offline.

Right now hotelsSearch assigns new MutableLiveData instances to _hotelsData and _filterData only inside the coroutine launched on Dispatchers.Default, and only in the isInternetAvailable() branch. If there is no internet, the offline branch only posts NoInternet, and the lateinit fields stay uninitialized on a first call. Reading hotelsData then throws. Even online, the assignment happens on a background coroutine that can run after hotelsSearch has returned. A caller that observes right after calling could still read the old instance, or throw. I'll move both assignments to the top of hotelsSearch, before the launch, so they happen synchronously on the calling thread. I'll also update the comments so they say that each search replaces both objects and that observers of earlier instances get nothing more.

I'm keeping replace-on-each-search rather than creating the objects once at init, because the current contract is that observers of older searches stop receiving updates. Callers probably still need to re-observe after each call; that's worth checking. A test should run a search while offline and check that hotelsData can be read and observed without throwing, and that the state is NoInternet. It should also check that an online search delivers results to the instance that exists right after the call returns.